The deposit item delete request writes the whole multipart body, including the item id, before it checks the certificate pin. That means the data has already been sent to the server by the time a pin mismatch is found. The pin should be confirmed on the established connection first, and nothing should be sent if the check fails.

Right now DepositItemDeleteOperation opens the connection and sets the content type. It then gets the output stream and writes every field, including item_id, through FormRequestWriter, then closes the writer. Only after that does it call conn.connect() and ask NetworkGateway.holder.get().isPinned on the connection cast to HttpsURLConnection. So the pin check guards only the response read, not the request body. The fix is ordering: I connect right after setting the request property, check the pin, and report through callback onError and return before getOutputStream is ever called. The failure path keeps the "Certificate pinning error" message. A non-HTTPS connection still fails the cast; the old comment says that is reported through onError, which probably relies on a surrounding catch I should confirm.

Calling connect() before getOutputStream is valid for HttpURLConnection, but a request property set after connecting would throw. I should check that tx.open doesn't rely on setting anything later, and whether doOutput is already set, since streaming after connect requires it. A test should use a connection whose pin check fails and assert that onError fires and no bytes reach the output stream.